The section detail view has two faults. When a lesson or task has a report but no report version, building the status area crashes instead of showing the status. Separately, the sign label in updateSignStatus never updates for thumbnail data that has a mark view but no PowerPoint view, even though the mark view is what the label uses. The wanted outcome has three parts. A missing report version behaves like having no report tags, so status 1 still shows the "passed" text. The sign label updates whenever a mark view exists.

In updateSignStatus I store the type and thumbnail data, then return early if markFlagThumbnailData.powerpointView is null. The very next check is on markView, and the label logic depends on markView, not powerpointView. So data with a mark view but no PowerPoint view never updates the label. The early-return guard should test markView instead. The comment above it names the field, so it must change with it. Click handling still works either way, because type and data are assigned before the guard. The inner markView != null check becomes redundant, but it does no harm, so I leave it.

The status code has two similar paths. One reads getLessonReportVO().getReportVersionVO().getReportTagList() from userLessonAmsVO. The other reads userLessonTaskVo.reportVersionVo.reportTagList. Both dereference the version object without checking it, so a report with no version throws. I could add a separate null branch in each path, but that would repeat the status-text logic. Passing null to addReportTags when the version is missing keeps one flow. The rule stays simple: no tags plus status 1 means the "passed" text. I still need to confirm that addReportTags accepts a null list and returns false for it. Otherwise this only moves the crash.

A test should build both kinds of course detail data with a report whose version is null. With status 1, it should find the "passed" text visible; with other statuses, it should find the text unchanged. For the sign label, a test should pass thumbnail data with a markView and a null powerpointView and check that the label updates.